The flag on GameState that marks the attract/demo playthrough is named soundOn. It has nothing to do with sound. Case 770 sets it when the demo starts, with slot 1 or 2 picked at random, and case 0x301 clears it for a normal game. Anyone reading GameFlow or MenuScreen2 sees checks like "if soundOn, skip the board-clear message" and is misled. One comment even says "soundOn mode" when it means demo mode. Rename the flag and its mentions so the code says what it means. Behaviour must not change.

Right now GameState.soundOn is a public static boolean, and everything about how it is used points to demo play. GameFlow sets it to true in case 770, the same branch whose comment says demo mode picks slot 1 or 2 at random. It sets it to false in case 0x301 before loading images and seeding the timer. While it is true, the board-clear path jumps straight to 0x500 and skips the message. It also forces isLoading, carries lives into score at round setup, and skips the 0x801 result-count screen. MenuScreen2 uses it to decide whether the menu-10 option at index 1 is reachable even when GameScreen.inputLocked is set. None of these reads fits a sound toggle. The name is wrong, and the comment "In soundOn mode the game skips the message" shows the confusion has already spread.

I will rename the field to demoMode. I could leave the field alone and add comments at each use. That keeps the misleading name on a public field that other classes read, and every future reader would still have to translate it. I could also add a separate demo flag and keep soundOn. That means two fields that must stay in sync, for no gain. A plain rename is the smallest change that fixes the meaning.

Everything that reads or writes the field has to move with it. In GameFlow that is the board-clear check, the isLoading assignment, the lifeCount/score branch that picks 0x302 or 0x500, the set in 770, the clear in 0x301, the score initialisation at round setup, and the stepCount == 0 check that leads to 0x801. The three menu-10 checks in MenuScreen2 and the declaration in GameState must change too. I will also fix the comment to say "demo mode". Since it is a static field, the compiler will report any reference I miss. I should still search the project for leftover "soundOn" strings in comments, and check whether real sound settings live elsewhere under a similar name, so the two don't get mixed up.

There is no logic change, so every condition keeps its polarity and its placement. A test should pin down the existing behaviour. With the flag set, a clear with zero items and lives goes to 0x500 without the message. Round setup copies lives into score when the flag is set and uses 0 when it is not. The end-of-round path reaches 0x801 only when stepCount is 0 and the flag is off.